When track info is requested, the code reassigns `pendingItem` to the current item in both the live-stream and file branches just before starting the metadata lookup. The reassignment appears redundant. It should go so the flow is easier to follow, with no change in what the dialog shows.

In the track-info path, a live stream whose url passes `isNewLastBadHtml` gets `pendingItem = item` and then a `ShoutcastMetadataTask`. A url that fails the check goes straight to `showTrackInfo(item, ShoutcastMetadata.empty())`. The file branch also sets `pendingItem = item` before building its `MetadataTask.Listener`. The callbacks work from the local `item`, not from the field. `pendingItem` probably already holds this same item by this point, since the flow seems to begin from it. I still need to confirm that before dropping both writes. The same pattern sits in the sibling Audio classes, so I am removing it there as well, including the plain self-assignment in Audio459402.

The risk is a path where `pendingItem` is cleared or points at another item when this code runs. In that case, anything that later reads the field, such as cancel or rotation handling, would behave differently. A test should open track info for a new live url, for a repeated bad live url and for a file. It should check that the dialog shows the right item each time, and that `pendingItem` still refers to that item while the task runs.